Across the level activities, including Levela8, the call that hides the hint view and builds the sound pool's audio attributes passes the bare integers 4, 13 and 4. Nobody reading it can tell what these mean. Express them as the Android platform constants they stand for, keeping behaviour exactly the same.

In Levela8 the sound pool comes from SoundAnimationUtils.createSoundPool(2, ...) with attributes from ViewAudioUtils.showAndBuildAudioAttributes(hintTextView, 4, 13, 4). From the helper's name, the first number is probably a visibility for the view and the other two an audio usage and a content type. Those values match View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. I still need to confirm that against the helper's parameter order. I'll pass the framework constants directly. Adding local constants or changing the helper's signature would be more work and would still hide the meaning behind another name.

Each activity that lacks it needs an import of android.media.AudioAttributes. View is already in use in Levela8 through View.OnClickListener. Levela67 already uses the AudioAttributes type, so it probably needs no new import. The same call recurs in many level classes, so every occurrence should be updated consistently. The values are identical, so nothing should change at runtime. A check should confirm that the hint view ends up invisible and that the pool's attributes report assistance-sonification usage and sonification content type, the same as before.